On the home page, choosing an asset-group tab in a category row fails. The filter is looked up in the row's genre list, which is empty for these rows. With no connection, the same row fails when it rebinds. Asset-group tabs should filter by the classification the tab stands for, and an offline row should stay on screen without crashing. Users should be able to browse these rows reliably.

In PageCategoriesAdapter, the asset-group tabs are built from getAssetGroupClassification(). When one is picked, though, the request body reads content.get(clickPosition).getGenre().get(tabPosition - 1). It also runs that path through Integer.parseInt. That row's adapter is built with a null genre list, so its data has no matching genre entries, and the lookup fails. I will read the path from getAssetGroupClassification() at the same tabPosition - 1 offset and put it into the "assetGroupClassification" array unchanged. I will not parse it, which also avoids a NumberFormatException if a path is not numeric. ViewMoreFragment has the same bug. It also moves to AssetGroupClassification, using getClassificationName for tab text and the raw path. The "genre" array stays empty in this branch.

The offline branch calls notifyItemChanged(clickPosition) from inside the bind itself. RecyclerView refuses that while it is computing a layout. I will post the call to the main looper through a Handler, so it runs on the next pass. The bind still re-enters this method while the device stays offline.

Tests should do two things. The first picks an asset-group tab and checks that the query carries that classification's path. The second binds a row offline, idles the main looper, and expects no exception.